Two listeners that this base recording activity depends on have no real names. Doc comments, both here and on the TypeListener interface, can only refer to them by compiler-style labels such as "RecordBaseActivity2$2" and "RecordBaseActivity2$3". That makes the recording and playback-reset flow hard to follow and hard to change safely. I want both listeners to be ordinary, readable classes with clear names, and the comments to point at them. Recording and playback behaviour must stay as it is today: too-short handling, completion, the recorder call, and the reset after playback.

Right now the class documents two behaviours that live in listeners it cannot name. The className tag and the abstract onRecordCompleted are both described as being used by "RecordBaseActivity2$2". The TypeListener interface says "RecordBaseActivity2$3" implements both of its callbacks the same way. A reader has to guess which anonymous class is meant and where it is built. I want each of these to be a named class nested in RecordBaseActivity2, so the comments can point at something real.

I'm making them static nested classes that take the activity in their constructor and keep it in a final field. I could use inner classes, or keep them anonymous at the place where they're wired up. A static class with an explicit activity reference makes it obvious which activity state each callback touches. Nesting still gives access to the activity's members: captureLayout, mainHandler, videoPlayer, switchCameraButton, localVideoPath, className and onRecordCompleted. Moving them to separate top-level files would force me to widen access on those members, so I'm not doing that.

RecordCaptureListener implements CaptureListener. onRecordStart does nothing, and onRecordZoom only logs "recordZoom" under className. onRecordTooShort shows the record_time_too_short string on captureLayout with an animation, then calls onRecordCompleted directly. onRecordFinished posts onRecordCompleted through mainHandler, so it runs on whatever looper that handler was created on. isRecordEnabled returns false. onRecordSuccess casts the activity to AniFaceActivity2 and calls record() on its renderer's recorder. That cast throws ClassCastException for any other subclass. I'm keeping the behaviour as it is and stating the limit in the method's comment so nobody is surprised by it. It still needs a look afterwards, because the base class shouldn't really know about one subclass.

PlaybackResetListener implements TypeListener, and both onCapture and cancel do the same reset. Each one hides videoPlayer, clears the saved JZ progress for the activity, releases all Jzvd videos, shows switchCameraButton again and sets localVideoPath to null. The null matters because the next playback then needs a fresh recording path. I'm keeping the two bodies as identical copies rather than having one call the other. That way each callback reads on its own, which matches what the interface comment says. This needs imports for Log, JZUtils, Jzvd, CaptureListener, TypeListener and AniFaceActivity2.

Beyond this class, I need to update the TypeListener comment to name RecordBaseActivity2.PlaybackResetListener. I also need to find wherever the two listeners are currently created and registered, probably on captureLayout in a subclass or in this class's setup, and have that code construct the named classes with the activity. Once that's done, the old anonymous definitions should go, so there is only one copy of each behaviour. I'll grep for the "$2" and "$3" labels to make sure no comment still uses them.

A test should pin down the following. onRecordTooShort sets the too-short text and calls onRecordCompleted immediately. onRecordFinished doesn't call onRecordCompleted inline but posts it to mainHandler. isRecordEnabled reports false. onRecordSuccess reaches the recorder when the activity is an AniFaceActivity2. For the reset listener, both onCapture and cancel should leave videoPlayer hidden, switchCameraButton visible and localVideoPath null, with playback released.